The HTTP helper methods carry unclear numeric suffixes (getHttpRequest2, getHttpRequest3, postHttpRequest2, execute3, getKMZRequest2). Callers have to guess which variant to use. Plain names with overloads are wanted so call sites read clearly and new code picks the right helper without hunting.

In this fragment the background task chooses between HttpUtils.getHttpRequest2 and postHttpRequest2. A note of "get", ignoring case, sends a GET with the symbol and extras. Any other note sends a POST with the attributes and extras. A null note throws, and the load ends with no response. The suffixes say nothing about behaviour. The 2 and 3 variants differ only in arity, so Java overloading can carry the distinction on its own. I am renaming them in HttpUtils to getHttpRequest, postHttpRequest and execute, and getKMZRequest2 becomes getKmzRequest. The short forms delegate with a null argument. I am not keeping deprecated aliases, so every caller has to move in the same step.

Here the change is only the two call names. Arguments, the null-note behaviour and the empty-response handling stay as they are. The HttpUtils rename has to be matched in RiverBasinFragment, PublicAlertsFragment, BaseDataFragment and NearMeFragment, and probably in other callers too. I still need to check for stray references so the build stays clean. The 404 literal also becomes HTTP_NOT_FOUND, and the result is the same "404" string. A test should check that GET and POST dispatch still follows the note, and that a 404 still comes back as "404".